Several files import `app.main.core.AppConfig` under the alias `AppConfig3`. The alias has no clear meaning and hides the real class name. Readers and search tools see one class under two names. I want every call site to refer to it plainly as `AppConfig`, with no change in behaviour.

In `BuddyListAdapter` the class `app.main.core.AppConfig` is imported as `AppConfig3`. The only use is `AppConfig3.isGenderBesideName()`, which picks between the compound drawable on the nickname and the separate gender ImageView. The chat, live fresh, profile update, login and moments topic screens use the same alias for `AgreementChecker.isAgreed()`. I can't tell why the suffix is there. Its effect is to make searching for `AppConfig.` miss these call sites. I'm dropping the alias rather than adding a typealias or keeping both names, because one name per class is the goal.

This is a pure rename, so each file needs its import switched to the plain form and every `AppConfig3.` reference updated. Otherwise it won't compile. Other files probably use the alias too and need the same edit. I should also check that no file already imports a different `AppConfig`, since that would clash. The compiler will catch any missed reference. No behaviour changes, so existing tests only need to keep passing.